The question detail screen has no working data source for its answers. CMQuestionDetail's listing calls (loading a question's answers, paging, cancel, the running/refresh/end state, and item access) are native methods with nothing behind them, so the new question-detail fragment cannot fill its answer list. The wanted outcome is that GetDetail(questionId) fetches that question's answers from the server and drives the same progress and finish callbacks the UI already listens for. This should work the same way CMQAList now loads questions.

CMQuestionDetail declares nativeConstructor, nativeDestructor, IsRunning, Cancel, RequestMore, IsRefresh, IsEnd, GetDetail, GetItem and GetItemCount as native. Its Java side only keeps an mItems list and a static callback(ref, type, arg1, arg2) that posts to the main thread. The detail fragment now builds a CMQuestionDetail with itself as listener and expects OnUpdateDataFinish to arrive after GetDetail. Without a backing implementation of those listing methods, no answers ever show.

I'll follow what CMQAList already does. In nativeConstructor I create a CMRequest.CMList whose completion lambda calls callback(ref, 2, r, 0). That is the same message type 2 CMQAList uses. The listing methods then delegate to it: IsRunning, Cancel and RequestMore go straight through, and IsRefresh and IsEnd read its refresh and end fields. GetDetail calls Request("qaanswers", "questionid", questionId). GetItemCount is items.length(). GetItem pulls optJSONObject(nIndex) into item.mData and returns false on a missing index, so the existing population loop stops cleanly instead of throwing. nativeDestructor cancels the request so a late response can't reach a dead object, and the weak reference already guards that path.

SetRequestType, LikeAnswer, GetHasFlagAnswerItem and the remaining natives stay as they are; this covers listing only. Setting item.mData requires TAnswerItem to carry a JSONObject field and JSON-backed getters, as TQAItem now does, and that still needs checking alongside this. A test should pin down three things. First, GetDetail issues the "qaanswers" request with the question id. Second, items arrive in server order, so the best answer comes first if the server puts it there. Third, a finished request reaches OnUpdateDataFinish with the result code, RequestMore appends rather than replaces, and IsEnd turns true on the last page.